The older pages still call the schedule API in forms it no longer offers. The interview schedule lists fetch a page of the schedule by position and size, and the notice detail is requested by tid. Those calls need to work again, so the old pages build and load their schedule data.

ApiSchedule already builds a "schedule" request for search_schedule with URLBuilder, appending the search action and keyword plus pageAt and pageSize, then turns the load into a DataItemResult. The InterviewScheduleFragment variants call ApiSchedule.schedule with a page position and a count. They will be pointed at a new schedule_list(pageAt, pageSize) that does the same load without the search fields. I'm keeping it as a separate synchronous method that returns a DataItemResult because that is exactly what fetchData expects. Reshaping the existing asynchronous schedule code that calls startLoad would break whoever uses it now.

The old notice detail never returned a value. Its answer reached listeners through DataManager callbacks keyed by action. So scheduleview(tid) builds lib_v2 DataManager graduate options, sets the action to NOTICE_DETAIL and the url to "scheduleview" with the tid field, and submits the request. The lib_v2 DataManager is new to this class, so I'll write it fully qualified. That way it cannot clash with the lib_v1 data types already in use here. I still need to check that listeners registered for NOTICE_DETAIL are the ones that expect this answer. A test should confirm that schedule_list sends the same page parameters the fragments pass. It should also confirm that scheduleview sends the tid and delivers its answer under NOTICE_DETAIL.